The main list fragment has two confusing names. The field that holds the first visible item positions of the staggered grid is misspelled, and the wink callback names its fetched user `currentUser`, although that user is the wink's recipient and not the logged-in user. That invites mistakes such as mixing it up with `ParseUser.getCurrentUser()` in the same block. Clean up both names so the code reads correctly, without changing behaviour.

The fragment keeps a private int array, `firstVivisibleItems`. The `onScrolled` listener refills it from `staggeredGridLayoutManager.findFirstVisibleItemPositions` and checks that its first entry is not zero before starting a load-more. The typo is harmless at runtime but awkward to read and search for. I'm renaming it to `firstVisibleItems` in the field declaration and at each use inside the scroll listener. The load condition stays exactly the same: the list cannot scroll down, the first position is non-zero, and `loading` is false.

The second name is in the `done(User, ParseException)` callback that builds a `Wink`. Its parameter is called `currentUser`, yet the code sets `ParseUser.getCurrentUser()` as the from-user and puts this parameter in `setToUser`. The name therefore says the opposite of what the value is. I'm calling it `targetUser` and updating the null check and the `setToUser` call. A parameter rename is local, so nothing outside the method is affected. I considered adding a comment instead, but a comment would still leave a misleading identifier next to the real current-user lookup.

Both changes are private to this file. The field is private, so no other class can refer to it, though a quick search for the old spelling costs nothing. No test needs to change. If the scroll logic is covered, a test should confirm that load-more fires only at the bottom when the first visible position is not zero, and that the wink still goes to the fetched user.